Several names in the PQ module switch menu do not say what they do. The helper that builds the shared source choice is named as if it built a "PQ model", and the gamma switch helper and its local variable misspell "gamma" as "gama". Anyone reading initChildren has trouble telling which call must run first and why. The names should match their purpose, and menu behaviour and item order must not change.

In PQModuleSwitch, initChildren calls setPQModel first. That method assigns a new ChoiceModel with id 54 to the sourceModel field. Each later helper creates its own ChoiceModel, names it from itemNames by index, and calls sourceModel.registeSourceChangeListener with that model's getSourceChangeListener(). The comment says that order is required, yet the helper's name points to a "PQ model" and not to the source model it sets up. The gamma helper, setGamaSwitch, builds the choice with id 49 from itemNames[9] under the misspelled local gamaSwitch. I plan to rename setPQModel to setSourceModel, rename setGamaSwitch to setGammaSwitch along with its local, and update both the call sites in initChildren and the comment. I am leaving the call order, the ids, the itemNames indexes and the listener registration exactly as they are, so the rows still line up with indexes 0 to 11.

Both methods are private, so no outside callers should break. I will still grep for the old names in case something reaches them by reflection or string lookup. registeSourceChangeListener is also misspelled, but it belongs to ChoiceModel and other classes probably call it, so renaming it is out of scope here. The same cleanup applies to misleading locals in GammaModel, YuvForceRangeModel, DCIModel, the sourceType field in TVSystemModel (really the chosen TV system) and isResolution in CTIModel. No behaviour changes, so a test only needs to confirm that the menu still builds twelve switches in the same order, each registered with the fresh sourceModel.